The messaging service still reads the data provider through the old property-style members, `preferences` and `liveEvents`. The rest of the app is being moved onto a single accessor surface: `ExApplication.accessor.dataProvider` as a property, with `preferences()` and `broadcasts()` called as functions on it. Until this file follows, it is out of step with the provider's API and probably will not build once the old members are gone. The messaging service should behave exactly as it does now. That covers storing the instance id and FCM token, marking the token as sent or not sent, and posting the reminder, favorite and pick-mix intents. The only difference is that it goes through the current accessors.

This service uses the data provider in two ways. Inside the InstanceIdResult success callback, it writes the instance id, the FCM token and the token-sent flag through `dataProvider.preferences`. The sent flag becomes true only after `tokenStore.save` returns without throwing, and it becomes false in the catch block. Separately, three helpers, `postReminderIntent`, `postFavoriteIntent` and `postPickMixIntent`, look up a MutableLiveData in `ExApplication.accessor.dataProvider.liveEvents.map` by filter key and post an Intent to it. Other callers now use `dataProvider.broadcasts()` and `preferences()` as functions, so this file has to match that shape.

I am only changing the access path. `preferences` becomes `preferences()`, and `liveEvents.map[...]` becomes `broadcasts().map[...]`. Elsewhere, callers reach channels through `broadcasts().liveDataFor(...)`. That method probably creates the LiveData when it is missing, and that would change behaviour here. The comment in `postReminderIntent` says that when the live event is not registered, nothing is posted. Reading `.map` directly and using a nullable cast keeps that no-op. I still need to check that the object `broadcasts()` returns really exposes `map`. `dataProvider.tokenStore` keeps its property form, and I will look at whether it needs the same treatment. The try/catch structure and the ordering around `setTokenSent(true)` stay exactly as they are. So does the cast to `MutableLiveData<Intent>?`.

Edge cases I need to keep intact: a null `instanceIdResult`, or a null `id` or `token`, should still skip the matching writes. An exception from `tokenStore.save` must still leave the sent flag false. A test should cover these. With a fake token store that succeeds, the token is saved and the flag ends up true. With one that throws, the flag ends up false. Posting a reminder, favorite or pick-mix intent should deliver it only when that key is already registered in the broadcasts map, and should do nothing otherwise.